PointsViewModel2 no longer compiles against the updated view state classes, which renamed their starting-state factory and expect reducers to be typed explicitly. Bring this view model in line with the other view models so the module builds again and the points history screen keeps working.

Today PointsViewModel2 seeds its scan with LotteryPointHistoryViewState.initial(). The other view models now seed theirs with an empty() factory; ExpressViewModel, for one, moves from LotteryPointViewState.initialState() to empty(). So the history view state probably follows the same naming, and initial() likely no longer exists. The reducer is a BiFunction whose types are inferred only from its lambda parameter annotations, previousState: LotteryPointHistoryViewState and result: PointsHistoryResult. ExpressViewModel and MissionViewModel now write their reducers with explicit type arguments instead, and I want this one to match.

I switch the scan seed to empty() and give the reducer explicit type arguments. That states the return type too, so scan gets a properly typed BiFunction whatever the when branches yield. Stating the types and leaving the parameter annotations in place would be redundant, so I drop the annotations. The reducer branches themselves stay as they are. A test should check that states() first emits the empty state and that an Idle result then sets isLoading to true.